The tab-pager setup in the news root fragment is hard to read. The local that holds the pager's inner RecyclerView is named as if it were a Glide object. The EventBus handler's parameter just repeats its type name. Tab names read from `tagNames` are cast to String for no clear reason. The same unclear naming shows up in the videos root fragment and the news view binding. I want these names to say what the values are, and the redundant casts gone, so the code can be maintained safely. Behaviour must not change: the widened swipe slop, the once-per-tab refresh and the "CHECK" marks all stay exactly as they work today.

In `initViewPager`, a reflected `Field` named `glideField` reads `mRecyclerView` out of the ViewPager2. The value it returns is stored as `glide`, even though it is cast to `RecyclerView`. Then `mTouchSlop` is read from that object and written back multiplied by 4. Anyone reading this would first wonder what Glide has to do with touch handling, and the answer is nothing. I am renaming them to `recyclerViewField` and `recyclerView`. That matches the videos root fragment, which already calls the value `recyclerView`. Its `internalField` becomes `touchSlopField`, so both fragments read the same way. The reflection, the try/catch that prints and keeps the default, and the factor of 4 all stay untouched.

The subscriber parameter `updateH` becomes `event`. EventBus matches subscribers by parameter type, so the rename is probably invisible to it. The body never uses the parameter, so no uses need updating. In the page-change callback, `tagNames.get(position)` is cast to String both when reading the "CHECK" prefs and when writing "true" back. I am dropping both casts. First I need to confirm that `tagNames` is declared with a String element type. If it is raw or Object-typed, removing the cast breaks compilation, and the fix belongs in the declaration instead.

I am deliberately leaving the logic alone. The shared mark for duplicate tab names, the `commit` on the main thread, and the `position == 0` early return are existing behaviour that the comments describe. Mixing a behaviour change into a naming cleanup would make both harder to review.

The companion renames go in the same pass. In `VideosRootFragment`, `homePageFragement` becomes `videoPage`. In the news view binding, `b` becomes `addButton`. Nothing here should alter runtime behaviour, so a test only needs to confirm that. It should check that after setup the pager's inner RecyclerView slop is four times its default. It should check that the first selection of a non-zero tab after a rebuild calls `refreshList` once and stores "true" under that tab's name. It should also check that a second selection of the same tab does not refresh again.